The local variables that hold the layout measure policies for rows, columns and boxes are declared with inconsistent or misleading types. In this form-content class they use the `RowPolicy`, `ColumnPolicy` and `BoxPolicy` types. Other screens go further and type the same values as `LayoutPolicy`, `Painter`, `Animation` or `Alignment`. That makes the composition code hard to read, and it invites misuse of values that only feed a layout node. Each of these declarations should carry a type that names a row, column or box measure policy, consistently across the UI code, with no change to behaviour.

In this class's composable lambdas, each layout block follows the same pattern. It obtains a policy from `CircularAnimator.a`, `PainterFactory.a` or `BoxPolicies.d`, reads `composer.T` for a hash and `composer.l()` for locals, and wraps a modifier via `MaterialThemeWrapper.P`. The policy locals are typed `RowPolicy`, `ColumnPolicy` and `BoxPolicy`. Elsewhere the equivalent values are typed even more loosely. `VpnHomeUi` uses `LayoutPolicy`, and `ProfileItemContent` uses `Painter`, `Animation` and `Alignment`. So the declared types say little about what the value is. It is the measure policy for the row, column or box node that follows.

I want to make the declared types precise: `RowMeasurePolicy` for what `CircularAnimator` returns, `ColumnMeasurePolicy` for what `PainterFactory` returns, and `BoxMeasurePolicy` for what `BoxPolicies` returns. These match the factory methods' return types, which change alongside. I'm not adding casts or introducing a common supertype. A shared `LayoutPolicy` type would keep the ambiguity I'm trying to remove. It would also hide mistakes such as passing a column policy where a row node is built.

This file has four sites: one row and one box in the first lambda, and a column in each of two later lambdas. `ProgressSliderContent`, `VpnHomeUi` and `ProfileItemContent` need the same retyping, and other files probably do too. I still need to search for every remaining use of the old names so nothing stops compiling. The call arguments, such as the `RepeatSpec` spacing values and the flag ints 54 and 6, stay as they are. So do the variable names and the composer calls that follow. Runtime behaviour should therefore be identical.

This is a type-level rename, so compilation is the main check. A useful test is a UI snapshot or layout test for the config form. It should confirm that the row with 8.0F spacing, the box and the two columns with 10.0F spacing measure and place their children exactly as they do now.